The AiRecordFragment view binding and several screens still refer to the pull-to-refresh layout through unclear short names such as j_2, i_2, f, a and K. This makes the code hard to read and keep up. These references should use SmartRefreshLayout's real, readable API instead, with no change in behaviour.

Today AiRecordFragment_ViewBinding imports com.scwang.smartrefresh.layout.e.j_2. It passes j_2.class to Utils.findRequiredViewAsType for R.id.refreshLayout. That type name says nothing about what the view is. Other screens have the same problem. IndexStockPickActivity calls f(true) and f(false). UpDownDistributionActivity calls K and a() and takes an i_2 argument. EventSellPickActivity calls a(). The fix is to move everything to com.scwang.smart.refresh.layout.SmartRefreshLayout, its readable methods finishRefresh and setOnRefreshListener, and the RefreshLayout type.

In this file I only change the import and the class passed to the type check. That class must match the refreshLayout field's declared type in AiRecordFragment. If it does not, the binding breaks, so I still need to check that declaration and the layout XML element for R.id.refreshLayout. The other bindings and activities have to move to the same package together, or their casts will not line up. A test should inflate the fragment's layout and check that the binding finds refreshLayout without a type error.